The app's push notifications (for example, someone commenting on my picture) have no tests. Tests need a way to simulate the push service delivering a text message to the app, so that notification display, unread counts, and tapping through to the content can be checked. Push registration on main screen, login and logout also needs coverage.

The shared test base class already drives sign-up and following started activities, but it has no way to feed the app a push message. The Tencent XG receiver is triggered by a broadcast, so the simplest faithful simulation is to send the same broadcast the SDK would. The broadcast uses XGPushBaseReceiver.ACTION, is restricted to the app's own package, and carries a type of "text", the message id as the title and the JSON payload as the content. After sending it I call idle() so the receiver and any work it posts have run before the test asserts. Calling the receiver class directly would skip the manifest wiring, so I go through broadcasting instead.

Writing JSON inside Java strings is noisy, so the helper lets tests use single quotes and swaps them for double quotes before sending. The catch is that payloads can never contain a real apostrophe, and the doc comment should say so. A new push test class then checks the notification's title and defaults, the unread count, the tap intent, and registration state across main screen, sign-in and logout.